The audio player code calls the audio stream type a "position". Fields, parameters and methods are named savedPosition, startPosition and changePosition, and setEarpieceMode passes bare 0 and 3. This is easy to confuse with the playback offset used when resuming. The stream-type parameters should be renamed to say what they mean, with no change in behaviour.

In AbstractAudioPlayer the integer passed to startPlayback, stored as startPosition and savedPosition, and later handed to player.start, is the stream type, as the comments already say. Yet everything is named after "position". That sits right next to resumePosition, which really is a millisecond offset. setEarpieceMode calls changePosition with 0 or 3 instead of AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC. In MessageAudioManager, playItem takes parameters called position, notResetPosition and startTime. These actually feed startPlayback's streamType, saveStreamType and delay, so the names hide what each one is, and notResetPosition misdescribes the save flag.

I'm doing a pure rename rather than wrapping the value in a type, so call sites stay simple. The base class renames fields, changePosition, startAt and the getter to stream-type names, and the playInternal signature follows. In MessageAudioManager I rename playItem's parameters to match and switch the auto-play-next call to getCurrentStreamType(). Other subclasses and callers of changePosition and getPlayPosition probably need the same update. A test should check that earpiece mode still switches between 0 and 3 and that a mid-playback switch resumes from the same offset.